The padding and size modifier helpers used across the Compose screens are still called through `PaddingKt` and `SizeKt`. In this flow-row content those calls cover the row's horizontal screen padding, the two action buttons' padding values and 32 height, and the chip box padding. The project now expects these helpers to come from the layout classes under `androidx.compose.foundation.layout` that hold them, `a_2` for padding and `c_2` for size. These call sites should use those classes so the project's call sites agree. Every row, button and chip should keep exactly the same size and spacing.

In `FlowRowContent2`, the top row gets its modifier from `PaddingKt.paddingDefault` wrapped around `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)`, with `Dimens.screenPadding` and the trailing `0.0F, 2`. Each of the two action buttons gets `PaddingKt.paddingValues(buttonPadding, 0.0F, 2)` and `SizeKt.height(modifierCompanion, 32)`. In the chip branch, `PaddingKt.padding` wraps the clickable modifier with `Dimens.chipHorizontalPadding` and `Dimens.chipVerticalPadding + 2`. The rest of the body is composer bookkeeping: groups, remembered lambdas, node setup. None of it depends on which class supplies these helpers.

The project now routes padding through `androidx.compose.foundation.layout.a_2` and size through `androidx.compose.foundation.layout.c_2`. The sibling files move the same way. `CardContentLambda2`, `SlotLambda` and `TeamRowContent` change their `padding`, `height`, `width`, `size` and short-form calls such as `k`, `h` and `n` to those two classes. This file still points at the old ones, so I bring it into line. The names `a_2` and `c_2` are unclear, but they are what the other call sites use, and I keep the member names identical: `paddingDefault`, `paddingValues`, `padding`, `fillMaxWidth`, `height`.

I write the fully qualified names at each call site instead of importing `a_2` and `c_2`. Short names like these read poorly on their own and could collide with other short names in the project. The sibling files use the same qualified form, so this keeps everything consistent. `CardContentLambda2` still imports `PaddingKt` after its own switch. So I won't assume the old imports here go away on their own. I'll check whether the `PaddingKt` and `SizeKt` imports in this file are still used and drop them only if they are unused.

The main risk is any change in arguments. The trailing `0.0F, 2` on `paddingDefault` and `paddingValues` is probably a default-argument mask, so it has to stay exactly as it is, or the vertical padding would quietly change. The `1.0F` fill fraction, the 32 button height, and the `+ 2` on the chip's vertical padding must also stay the same. That padding is applied after `clickable`, so it sits inside the click area, and swapping the helper must not reorder it. The `SheetPadding` and `Modifier` return types must still match what `ActionButtons.button` accepts. The remembered click lambda and its group keys are untouched.

Further files are part of the same move, and any remaining `PaddingKt.` or `SizeKt.` call sites still need a look so the project is consistent. For tests, the file has to compile against the new classes, and a layout check should confirm that nothing changed. The row should span full width with screen padding on both sides, both buttons should be 32 high with equal horizontal padding, and each chip's bounds should include the horizontal padding and the vertical padding of `chipVerticalPadding + 2`. The chip's click target should cover that padded area as before.